The user API client is hard to read and maintain. Its public methods return a type called `b.b_2`, and the service proxy is built through a method named `a`. Neither name says what it is, so callers can't tell they are handling ordinary Retrofit calls or find the matching documentation. We want these methods to return standard Retrofit `Call` objects and to use Retrofit's normal API names, with request behaviour unchanged.

Today `UserApiClient` keeps a lazy `ApiHolder`. On first use it builds the `UserApi` proxy with `HttpClient.ClientHolder.retrofit.a(UserApi.class)`. `fetchUserInfo`, `addFollow`, `cancelFollow` and `submitSuggestion` each build a parameter map from `createBaseParams` and return `b.b_2<...>`. It is unclear why the names are so short, but they probably stand for Retrofit's `create` and `Call`. The `UserApi` interface uses matching opaque annotations (`@f`, `@s`, `@u`). Callback implementations elsewhere use `l<T>` and `response.d()`. I'll switch this class to `retrofit2.Call` and `retrofit.create`, so the holder still creates the proxy lazily and every method keeps its parameters and keys. Adding wrapper or alias types over the short names would only hide the problem, so I won't do that.

This can't be done in one file. `UserApi` needs `@GET`, `@Path(value = "endpoint", encoded = true)` and `@QueryMap` so its return types line up. Callbacks in `GubaApiImpl`, `ThemeRequests` and probably other places move to `Call`, `Response` and `body()`. Any caller that stores these return values needs a look as well.

The main risk is a silent change in how requests are built. The endpoint host must stay unescaped (`encoded = true`), and the param map must still go out as query fields. A test should check that each method still hits the same path under `ApiEndpoints.liveApiHost`, with the same parameters, and that a null body is still handled by the existing callers.